RepairModel and the other model classes mark their JSON keys with an annotation whose name, e6.c_2, is unclear. The keys should be declared with Gson's standard SerializedName so readers can see how JSON maps to fields, and JSON parsing keeps the same key names.

Every field in RepairModel carries @c_2 with its JSON key: taskId, id, phase, inputUrl, diffUrl, createTime, and outputUrl. The outputUrl key feeds a field named source, so getSource returns the output URL. It is unclear what c_2 is. Gson's SerializedName is the standard way to state this mapping. I will import com.google.gson.annotations.SerializedName and keep every key string exactly as written. The outputUrl-to-source mapping matters most, because Gson would otherwise look for a key named "source".

I am making the same swap in RepairListModel, RepairResultModel, OrderDetailsModel, OrderListModel, ColorRecordModel and PhotoModel. This keeps the model package consistent, and I will check the remaining models too. A test should parse a sample JSON into RepairModel and check two things: getSource holds the outputUrl value, and id stays a String. A parse into RepairListModel should check that the outputUrl key still reaches outUrl.